In the breakpoint explorer, selecting several items where some are not file breakpoints (for example a mix of node kinds) and then choosing Enable or Disable breaks: the action hits an assertion or a cast failure instead of acting on the file breakpoints. The enable/disable menu state is also computed from every selected node. Mixed selections should just work on the file breakpoints they contain.

Right now the enable and disable actions in EditorBreakpointPlugin take iContext.getSelectedItems() and assert that each ExplorerTreeItem is a BreakpointFileTreeNode before casting it. That assumption fails when the selection holds other node kinds. With assertions enabled it throws AssertionError, and without them the cast throws ClassCastException, so no breakpoint after the bad node gets toggled. Rather than refusing the whole action, I skip any item that is not a BreakpointFileTreeNode and keep calling UnifiedBreakpoints.enableDisableBreakpoint with the file path and breakpoint for the rest. I prefer this to widening the cast because the call needs bpn.getFile(), which only file nodes provide.

The menu-state check has a related problem. It sets hasEnabledSelection by looping over every BreakpointTreeNode in items. Since the actions can only affect file nodes, I make that loop use fileItems, the BreakpointFileTreeNode entries, which probably already exist nearby. That way the offered actions match what will really happen. If the selection holds no file nodes, both actions do nothing. A test should select a file breakpoint together with a non-file node, run enable and then disable, and check that only the file breakpoint changes and that nothing throws.